The real-estate category home draws its blocks with its own copy of the home feed's card choice: which card a banner, a product block or a link block gets, and how each is wired for clicks. The shared item list makes the same choices, so the two can drift apart. The category home should draw its banners, products and links through that shared item list, so it looks and behaves like the other home lists. Clicks must keep opening the same ad or page, and agencies must still be listed by name.

Today homeBlocks walks the block list and decides the card itself. A Banner goes to FeedItems.drawBanner and a CmsLinkBlock to drawLinkList. Products are picked by viewType3's ordinal: 0 gives the standard card, 1 the list card, and anything else the wide card. Links with the Vendors type get a title and one text row per Vendor name. Standard links go to drawProductSetCompact and the rest to drawProductSet. Clicks pass through FeedCallback, a small adapter that implements two separate Callback interfaces because the cards and the hub each call a different one. This duplicates the dispatch that ItemListContent already does for case 1. It also means any fix to the card choice has to be made in two places.

ItemListContent cannot take these blocks yet. It casts each entry to the home-data item types, and its products branch reads the `style` field. I am moving it onto the cms model instead: CmsBlock, Banner, Products, Links and CmsLinkBlock, with the products branch reading viewType3. With that done, the category home can hand it the raw block list. For classId 1 the list casts its captured object to QuizActions. So I need a QuizActions, not loose callbacks. I build an anonymous object that delegates to ValidatingFilterListener for everything I don't care about. It overrides onLinkClick, onProductClick, and a new default hook on QuizActions for the product section click. Without that hook, the "see all" of a product section would have no route back to completeUrl. Adding it as a default method keeps every other QuizActions implementer compiling. FeedCallback then has no users and goes away, and so do the Banner and CmsLinkBlock imports and FeedItems here.

I keep vendor Links out of the item list because the list has no agency-name rendering; they stay drawn inline as before. For everything else I call items.f with the block's index in the full list. The same blocks list is passed to ItemListContent, so the list's `items.get(index)` picks the block I am looking at, even though vendor entries are skipped. The first argument to f is unclear to me, and I pass null for it. I still need to check that the list tolerates that.

There are a few edge cases. The list draws a themed separator before every item it handles, so non-vendor blocks now gain one, while vendor blocks don't. That is a visible change and I should confirm it is wanted. A Products block with a null completeUrl must do nothing on section click. The actions object is recreated on every homeBlocks call. The list remembers its bound method references and rebuilds them only when the actions instance changes, so they will probably rebuild on each recomposition here. That costs a little but is correct. The list's remaining branches, probably for Links and CmsLinkBlock, also need checking to make sure they map to the same compact, full and link-list cards as before.

A test should feed a block list mixing a banner, Products with each viewType3 ordinal, a standard and a non-standard Links, a CmsLinkBlock, and vendor Links placed in the middle. It should check that vendor names still render, and that the blocks after them resolve to the right cards. It should also check that link and banner clicks open the link, that product clicks open the ad by id, and that a section click opens completeUrl only when it is present.